Loading a save does not fully replace the live game state, and rollbacks after a load or after an earlier rollback stop working. Contacts added after a save stay in the address book after that save is loaded. Mail flag changes made after a load are not undone by a rollback. Once one rollback has happened, script stack pushes are no longer undone by the next rollback. Loading and each rollback should restore exactly the committed state.

When loading, the mail flag data from the save is assigned to both mailFlag and _mailFlag, so both fields point at the same byte array. Any later write to mailFlag also changes the snapshot, and a rollback probably copies that altered snapshot back, so it undoes nothing. The same aliasing shows up in rollBackDataBase: when scriptRunStack is not the same object as _scriptRunStack, it is set to the snapshot object itself. After that, pushes go straight into the snapshot. The reference check then sees the two as the same object, so the next rollback restores nothing. The fix in both places is to stop the two fields sharing one object: clone the byte array for _mailFlag and clone _scriptRunStack when restoring. I keep the reference comparison as it is. It still catches a replaced stack, and cloning means the snapshot is never shared afterwards.

The address book loop only sets entries listed in the save to true, and the comment says entries are only ever set to true. So a contact added after saving survives a load. I clear all 13 entries of both addressBook and _addressBook before applying the saved numbers, and I update the comment. The reset routine clears mail flags and unread mail but leaves addressBook alone, so I clear its 13 entries there too.

A test should save with contact 2, add contact 5, then load and expect 2 set and 5 cleared. It should then change mailFlag[3] and expect 0 after a rollback. Last, it should push to the run stack, roll back, push again, roll back again, and expect the original depth.